The overlay dialog fragment cannot work in its current state. Its `@BindView` fields and `@OnClick` handlers carry no view ids, so nothing ties them to the overlay layout. Its dialog setup, teardown and dismiss paths call short methods whose purpose is unclear and that do not match the fragment or dialog API.

The overlay should behave as users expect. It should bind its title, message, icon, background and both buttons, and it should honour the cancelable setting. The accept and rescind buttons should close it as documented, and its view bindings should be released when the view is destroyed. The sibling overlay dialogs need the same repair.

Right now `OverlayDialogFragment` declares seven `@BindView` fields and two `@OnClick` methods with empty annotations. In `onCreateDialog` it builds an `AlertDialog.Builder` and inflates `fragment_dialog_overlay` through `f()`, and it colours the lone acceptance button through `m()`. It then calls `S1(cancelable)`, `dialogBuilder.n(dialogView)` and `dialogBuilder.a()`. Teardown lives in an override named `n0()` that calls `super.n0()` and unbinds, and both click handlers dismiss through `I1()`. None of these names say what they do, and the empty annotations give ButterKnife nothing to bind against.

The intent is still readable from context. The comments, the arguments and the `OverlayDialogFragment_ViewBinding` class name each id: `overlay_message`, `overlay_message_call`, `overlay_message_title`, `overlay_message_icon`, `overlay_acceptance_cta`, `overlay_rescind_cta` and `overlay_message_background`. I'll put those ids on the matching fields and on the two `@OnClick` handlers, so the annotations agree with what the binding class wires up. `S1` takes the cancelable flag, so it is `setCancelable`. The builder calls are `setView` and `create`. The teardown hook that undoes `ButterKnife.bind` is `onDestroyView`, with the existing null check on `unbinder` kept.

For the context calls, I'll use `requireActivity()` where the code builds the dialog, inflates the layout and calls the pre-Marshmallow `setTextAppearance(Context, int)`. I'll use `requireContext()` for the `ContextCompat` colour lookups. I considered `getActivity()` and `getContext()`; the sibling `ReOptOverlayDialogFragment` uses `getContext()` for its colours. The require variants fail loudly if the fragment is detached, instead of passing null into `ContextCompat`. That failure is easier to diagnose.

For dismissal, I'll use `dismissAllowingStateLoss()` in both handlers rather than plain `dismiss()`. A tap can land after the host has saved its state, and in that case the overlay should still close rather than throw. The acceptance path only dismisses when `dismissOnAction` is set, after disabling the view and dropping its listener, and it then clears `rescindListener`. The rescind path always disables, clears `acceptanceListener`, dismisses and then notifies `rescindListener` if one is set. I'll keep that ordering, because the Javadoc promises that one tap fires one action and that an accept cannot follow a rescind.

The same repair is needed elsewhere. `OverlayDialogFragment_ViewBinding` calls `Utils.d` and `Utils.a`, which should become `findOptionalViewAsType` and `castView`, matching the `findRequiredView` calls already there. `ReOptOverlayDialogFragment` needs its ids, including `overlay_close` for the close handler, plus the same builder and teardown names, with `dismiss()` as its dismiss call. `ChoosePaymentProfileOverlayDialogFragment` needs its ids, `show`, `setCancelable` and `requireActivity`, and it also swaps `ZelleLogger` for `AppLogger`. I should still check the remaining callers for the same pattern.

A test should pin down a few things:
- Each bound field resolves to the view with its intended id.
- A lone acceptance button gets the white style.
- Tapping accept with `dismissOnAction` set disables the button, dismisses the overlay and leaves the rescind listener unfired.
- Tapping rescind clears the acceptance listener before notifying.
- `onDestroyView` unbinds when binding happened and does not crash when `unbinder` is null.
- `setCancelable` reflects the configured flag.